The sniffer media grid adapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and has to cast it to SnifferDataBean. That is unchecked and error-prone. The adapter should be typed to hold sniffer results, so the compiler checks what goes into it.

Right now SnifferMediaAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts every item to SnifferDataBean before passing it to bindSnifferItem. Nothing stops a caller from feeding the adapter some other object, and that mistake would only surface as a ClassCastException at bind time. SnifferDataBean is now a proper class with url, size and type fields, and its equality is based on URL. That lets me give the adapter the parameters SnifferDataBean and BaseViewHolder.

I'm parameterizing the superclass instead of keeping the cast with an instanceof guard. That way convert can take SnifferDataBean directly and the cast goes away. bindSnifferItem stays as it is. The call sites that construct this adapter and hand it data probably need a look, so I can confirm they pass List<SnifferDataBean>. Any subclass overriding convert with the Object signature would also need updating. A test should check that the adapter binds a SnifferDataBean item through convert without a cast.